After earning coins from an offer in the Cyvenor wall, the reward credits correctly to the player's points. However, it stays pending in the SDK and can be handed back again later, so the player could be paid twice. Each reward should be credited once and then cleared.

In AllySelect, the reward callback adds the coins and posts to mDispCoinHandler so the display refreshes. It then returns false. According to the SDK's contract, false means the result was not consumed, so the SDK keeps the offer result and delivers it again later. Because the points are already added by then, every redelivery pays the player again. The fix is to return true once the coins are credited, so the SDK drops the result. I'll also add a short comment explaining why true is required, because false looks like a harmless default to someone reading it. I am not adding local tracking of processed rewards, because the SDK's own acknowledgement is the intended mechanism.

In ScreensTest, the download flow already waits for the "+50 Coin" toast and checks that the points reach 8030. Right after that, I'll assert that CyvenorFactory.confirmOfferResultAll(select) returns 0. This confirms that no result is still held to be paid out again.